The request log written before a CCPB trade still records the ID number, the card number field 48, the chip data (field 55), the card sequence number and the expiry in full. Keys, track 2 and the PIN block are already hidden. Card and personal data should not end up in logs, so these fields should be hidden the same way. The other fields should stay readable for troubleshooting.

Right now `printLog` builds one string. It writes "***" for macKey, loginKey, track2Data and pinBlock, and prints everything else. Next to the `.idNoForCCPB`, `.creditCardNoField48`, `.field55`, `.panSerial` and `.validity` labels it appends `AppPreferences.sessionKey`, `currentOrderNo`, `currentCardType`, `currentSignImage` and `currentSerialNo`. It is unclear how those preference values relate to the labels. Either way, whatever sits under those five labels goes into the log as is, and the labels say it is card or identity data. The doc comment only lists keys, track 2 and the PIN block as masked, so it needs to be updated to match.

The sibling logging code masks these same labels but prints "empty" when the value is blank. I considered copying that here. But the values in this method don't clearly line up with the labels, so an emptiness check would be a check on the wrong thing. I'll write a constant "***", like the existing masked entries, and update the comment to list the newly masked fields.

I'm leaving batchNo, store and terminal codes, systemTrackingNumber, amount and field5 as they are. A test should confirm that the logged string contains "***" after each of the five labels and none of the five preference values. It should also check that the unmasked fields still appear unchanged.